The Tokyo timezone test calls the date formatter twice on the same instant, once for the equality check and once for the "15" check. It should format once and assert both things on that single result, so the two assertions are guaranteed to describe the same output.

In WeatherFormatterTest, the timezone case builds an expected medium date format pinned to Asia/Tokyo. It then calls DateFormatter.formatInTimeZone(context, eveningInUtc, "Asia/Tokyo") twice, once for the assertEquals against the expected format and again for the assertTrue that the text contains "15". The repeated call is redundant. If the formatter ever depended on mutable state, such as a shared format object whose timezone gets changed, the two assertions could be checking different strings. I want one call stored in a local, shown, and both assertions run against it.

This is a test-only tidy-up. The expected value, the instant, and the finally block that puts back the device's default TimeZone stay as they are. The test still has to pin down two things. The formatted date must match the medium format for Tokyo, and the UTC evening of Dec 14 must show as the 15th. Other files may change too, but this refactor does not depend on them.